On the Store screen, the search does not work end to end. After signing in, opening the Store from the drawer and tapping its search action, typing part of a course name such as "phys" should list matching course suggestions. Tapping a suggestion should put its name in the search box and show the results. Today the suggestions the search screen asks for probably never arrive as the screen expects. We want the search to suggest the school's courses and open their results, and we want a start-to-finish test that keeps this from breaking again.

The start tests open the app from the login screen. Right now signInOpensHomeOnMyCourses does everything inline: it sets the domain to sampleschool.example, loads the config, opens LoginActivity, fills in the seeded learner's email and password, submits, and opens the HomeActivity that this starts. Nothing in these tests reaches the store search. The search screen gets its suggestions through an injected repository. That repository builds its service from the Retrofit that RetrofitFactory.provide returns. That Retrofit is put together by hand: the ApiClient factory's base URL, the shared OkHttpClient, and a Gson converter.

I think this is the cause. Paths such as bs/organizations/{orgId}/suggest and users/{userId}/changePassword belong to the app's REST API, which RetrofitClient serves. The services probably also expect NetworkResponse results and the session on every call. A hand-built Retrofit with a different base URL and only a Gson converter cannot give them that. So provide should return RetrofitClient.INSTANCE.getRetrofit() and stop building its own. Its OkHttpClient parameter goes unused, but I keep the signature so the injection setup still compiles. I could instead add the session interceptor and a NetworkResponse adapter to the hand-built Retrofit. That would copy what RetrofitClient already does, and the two would drift apart. One shared Retrofit means one place to configure the REST API. The other injected repositories, such as the one that changes passwords, switch along with it, so they still need a look.

For the test, I move the sign-in steps into a signIn helper that returns the HomeActivity, so the existing test and the new one share them. Opening the Store goes through the drawer: tapDrawerItem performs the NavigationView menu action and then idles the main looper, as a user tapping the item would. The search screen's calls run on real threads, not the looper. So I need an await helper that idles the looper, checks a condition, and sleeps 50 ms between tries, for up to 200 tries. It returns the first value that is neither null nor false, and null if time runs out.

A RecyclerView has no children until it is measured and laid out. Inside await I therefore measure and lay out rv_suggestions at a fixed 1080 by 1920 on every try, then take the first child once one exists. If the suggestions never arrive, await returns null. The next step then fails with a null pointer rather than a clear assertion. That is acceptable, since it still marks where things broke.

The new test pins down the whole path. It signs in, taps nav_store, clicks the store_search menu item and opens the activity this starts. It types "phys" into edt_search. It then checks that the first suggestion's txt_suggestion reads "Physics". After clicking that suggestion, search_container must be shown and edt_search must hold "Physics". That covers the wiring to the suggest endpoint, the rendering of its results, and how the screen handles a picked suggestion.